The loader that lists launchable apps names its boolean `forceRefresh`, and its constructor takes a bare `z`. The flag does not force a refresh. It is passed on to `ApplicationLoader`, where it probably decides whether system apps are listed. Callers and readers are misled, so the name should say what the flag controls.

`ApplicationDataLoader` keeps the constructor's boolean in a field named `forceRefresh`. The class comment says only that the value goes unchanged to a new `ApplicationLoader` on each load, and `loadInBackground` does just that before calling `getLaunchableApps`. Nothing in this class refreshes or caches anything on that flag. Its real meaning comes from `ApplicationLoader`'s second argument, which I believe selects whether system apps are included. I still need to confirm that there before I fix the name.

The fix is a pure rename: the field and constructor parameter become `includeSystem`, and the class comment follows. I could change `ApplicationLoader`'s signature or add a separate flag instead, but that would touch behaviour for no gain. Several sibling loaders carry the same kind of misleading or bare names, so they should be renamed in the same pass to stay consistent. Callers compile unchanged. A test should pin down that `true` and `false` each reach `ApplicationLoader` as given.